The sticker adapter builds its layout params with bare -1 values that mean MATCH_PARENT in one call and RelativeLayout.TRUE in the next, and a comment is needed to explain them. These should read as named framework constants, so the intent is clear without the comment.

When a sticker is picked, the adapter builds a StickerView and gives it the bitmap and an operation listener. It then creates RelativeLayout.LayoutParams(-1, -1) and calls addRule(CENTER_IN_PARENT, -1) before adding the view to activity.contentRoot. The same literal carries two different meanings here. A comment exists only to explain that the first -1 is MATCH_PARENT and the second is RelativeLayout.TRUE. Anyone editing one of them could easily assume they are tied together. The same kind of cleanup is going on in other files, for result codes, paint flags and preference modes.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both sizes and RelativeLayout.TRUE for the rule, and delete the comment that explains the literals. Both constants equal -1, so the sticker is still full size and centred with no change at runtime. I'll keep the comment that says the view and the stickers list must stay in step, because it is about something else. No new test is needed. A check that the sticker's layout params are MATCH_PARENT in both dimensions and carry the centre rule would pin down behaviour that stays the same.